The saved-puzzle class stores the move count and the blank cell's position in fields named rows and columns. Callers must remember a comment that explains this reuse. The fields should carry names that say what they hold, so save and restore code reads plainly and cannot mix the two values up.

Right now GameState has rows and columns with matching getters and setters, but no caller uses them as grid dimensions. TileView's restoreGame reads getRows() into moveCount and getColumns() into emptyIndex, and a comment there admits the reuse. saveGame(int) and startGame do the reverse mapping with setColumns(emptyIndex) and setRows(moveCount). The code that copies a slot out of savedGames also calls setColumns and setRows, copying each field across unchanged. It works today, but only because every site remembers the same hidden mapping. One swap would put the blank in the wrong cell without any error. I considered leaving the names and adding more comments, but that keeps the trap. Renaming the fields to moveCount and emptyIndex, with matching accessors, makes each call site say what it stores, and the explanatory comment in restoreGame can go.

Every call site in TileView has to switch to the new accessors, including the slot-copy code that builds a fresh GameState. GameState is Serializable and declares no serialVersionUID in this class. Renaming the fields probably means previously persisted saves won't deserialize, so it's worth checking whether saves outlive an app update. A test should save mid-game and restore. It should confirm that moveCount and emptyIndex come back unchanged and not swapped, and that the tiles match.